Composables in this code load drawables and strings through two helpers with opaque names. Icons go through C4.b.J(composer, id). Plain and formatted strings go through Cd.a_2.L and Cd.a_2.K. Readers cannot tell what these calls do without chasing them down, and their argument order differs from the standard Compose resource APIs. Every such call site should instead use the standard Compose resource loaders, painterResource and stringResource, so the code reads like ordinary Compose and resource lookups are easy to recognise. The rendered icons, content descriptions and labels must stay exactly the same.

Every icon and string in this lambda comes through one of the two opaque helpers. That covers the drag handle icon and its content description, the subtopic description built with a format argument, the row icon picked from iconRes, the section title, and the lightbox previous/next icons with their descriptions. C4.b.J takes the composer first and the resource id second. Cd.a_2.L does the same for plain strings. Cd.a_2.K takes the id, then an Object[] of format args, then the composer. The names say nothing about the behaviour, so anyone reading the file has to trust from context that J yields a painter (the result is typed N0.b) and that L and K yield strings.

I'm replacing each call with its fully qualified equivalent. Painters become androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0). Strings become androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), or the overload that takes the Object[] args. The trailing 0 is the changed-flags argument the compiled Compose functions take. Passing 0 means the call makes no stability claims about its inputs, so it is always correct. I assume the helpers were thin wrappers over these same APIs, but I still need to confirm they add no extra behaviour, such as caching or a different resource source. Otherwise swapping them would change output.

I'm keeping the fully qualified names rather than adding imports. The surrounding code already writes androidx.compose.foundation.layout.a_2 and androidx.compose.ui.platform.a_2 out in full. Adding imports could clash with the many short single-letter names in the file. A local wrapper with a friendlier name would just rebuild the same indirection I'm trying to remove.

Group balance needs care. The two description lookups sit between composerImpl.W(...) and composerImpl.p(false) in an if/else. The new calls replace only the value expression, so each branch still opens and closes its group and the stack stays balanced. The painter for the row icon still takes iconRes, which is chosen earlier in the same lambda, so the dynamic choice is unaffected. The format arrays keep subtopicName as their single element, and the same resource ids are passed through unchanged, including 2131953794 and 2131953785 for the two description variants.

The same pattern appears elsewhere, and those files are being converted in the same sweep. They include the Kotlin pager helpers, the AppUtils drag/expand rows, and the screen content lambda that builds its close button icon and section texts. Once no callers remain, I should check whether C4.b.J and the Cd.a_2 string helpers can be deleted. That needs a project-wide search, since more files change than I'm looking at.

For tests, a Compose UI test should render the subtopic row in both selected states. It should assert the content description uses the formatted string containing subtopicName. It should also check that the drag handle exposes the 2131953792 description. For the lightbox, the nodes tagged "lightboxPreviousButton" and "lightboxNextButton" should still carry the 2131953791 and 2131953789 descriptions respectively. The title string from 2131951698 should appear as well. A screenshot comparison of the rows would confirm the painters resolve to the same drawables.